The instrumented-style tests each carry their own private copies of the same driving helpers: going back, pulling to refresh, finding a shown text view, finding the resumed fragment, and scrolling a paged list until some text appears. The chat tests in particular fake pull-to-refresh by reaching into the swipe layout's private listener field, so they never exercise the real gesture. I want these helpers to live once, on the shared test driver. Every test class should then use the same behaviour, and refresh should be driven the way a finger would drive it.

ChatTest defines several private extensions on Driver. back() fires the activity's onBackPressedDispatcher and settles. pullToRefresh() reflects on SwipeRefreshLayout's "mListener" field and calls onRefresh() directly. textView(text) walks every root view and returns the first shown TextView whose text matches exactly. fragment<T>() waits until a fragment of that type, found recursively through child fragment managers, is resumed. The "first message" test also has its own loop that keeps scrolling the messages RecyclerView to its last item until "note 1." shows. MediaTest and HistoryTest hold near-identical copies. The reflective refresh is the weakest of these: it skips the touch handling entirely, so the layout's refreshing state and spinner never take part.

Driver is gaining public members with the same names and behaviour: back(), textView(), fragment<T>() and fragments(), plus a pullToRefresh() that dispatches a real down/move/up drag. It checks isRefreshing and then draws the spinner's animation frame by frame so its end reaches the listener. There is also scrollUntil(list, text). Because Kotlin prefers a member over an extension with the same signature, any private copies left in ChatTest would be shadowed dead code. So I delete them rather than keep two versions. The existing call sites keep their spelling and now resolve to Driver. Only the scroll loop needs rewriting, as d.scrollUntil(list, "note 1.").

The Driver's textView searches only views that are shown, pruning hidden subtrees, instead of filtering every view by isShown. The result should be the same topmost-first match. The new pullToRefresh uses the view with id refresh, which is what ChatTest's version looked up too. After this, the imports for ViewGroup, TextView, Fragment, FragmentManager and SwipeRefreshLayout are unused and go. View stays because the row-button helper walks parents. menuShows and top stay local; top now relies on Driver.textView.

The chat tests themselves pin this down. The refresh tests must still see new data after a real drag, and the drag's check on isRefreshing fails loudly if the gesture doesn't register. The paging test must still reach "note 1.". Tests that use back navigation and fragment lookup should behave unchanged.